The gallery screen's code is hard to follow. The locals that hold each tile's thumbnail path have an unclear "opennone" suffix. The click-sound code names its resource URI after a gunshot, although it plays the button click. The drawable URI helper takes a parameter called only "s". The comment in the click-sound method also leaves out that the previous player is released. I want names that say what each value is and a comment that matches what the method does, so the next person can read the screen without guessing. Nothing should change for users.

In onCreate, each tile from g5 to g18 gets its thumbnail from SharedPreferences. The code reads the key pathN-1 for N from 6 to 19, with "empty" as the default. When the value is anything other than "empty", it calls setImageURI with the parsed string. The local holding each value is called pathNopennone. It is unclear what "opennone" is meant to convey. The comment beside path19 says that only slot 1 of each stored set becomes the thumbnail and that slots 2 to 16 are read on tap. The value really is the first slot, so pathNfirst is the name that fits.

In buttonclicksound, the existing comment says each call replaces the field, so the field only refers to the most recent player. That is true but incomplete. The code directly below it checks buttonclick against null and calls release() before creating a new MediaPlayer. I'll reword the comment to say that the previous player is released before the field is replaced. The local URI there is named gunshot_uri, but it points at raw/buttonclick. Calling it plain uri removes the mismatch. getUriToDrawable takes a String named s, and the string is the drawable name appended after "/drawable/", so drawableName says that.

I'm renaming, not restructuring. The fourteen near-identical blocks could become a loop over an array of ImageViews and indices. That would change how the tiles are wired up and widen what has to be checked, which is more than this readability pass calls for. The literal package name in the click-sound URI is also left alone. Its comment notes that it resolves only while the application id is com.kevin.objectviewer. Switching it to ask the Context, the way getUriToDrawable does, would be a behaviour question and belongs in its own change. The surrounding comments about the "empty" marker and the fixed sba1 to sba16 set stay as they are, because they still describe the code correctly.

Edge cases are mostly about scope. Each pathNopennone is a local, so the rename is confined to onCreate. I still need to check that nothing later in that method refers to the old names, because a missed reference would not compile. The same applies to gunshot_uri inside buttonclicksound. For getUriToDrawable, Java passes arguments by position, so renaming the parameter doesn't touch any caller. Its signature, return value and the string it builds stay the same. The check against "empty" and the keys path6-1 through path19-1 keep their exact text. A stored value that is literally "empty" still counts as unset.

Nothing else in the project should need editing, since no public name, key or resource changes. It is worth a quick search to confirm that no other class or reflection-based code looks for these identifiers. That is unlikely for locals and a parameter name, but it is cheap to rule out.

A test should pin down behaviour that is meant to stay the same. getUriToDrawable given a Context and a name should produce "android.resource://" followed by the package name, "/drawable/" and that name. For the gallery, an instrumented or Robolectric test could store a URI under, say, path6-1 and leave path7-1 unset. It would then check that g5 gets the stored image while g6 keeps its layout image. Storing the literal string "empty" should also leave the tile untouched. A second call to buttonclicksound should release the earlier player. If those pass both before and after, the rename has not changed anything observable.